The grid view's host callback uses names that do not match what it does. getColumnCount actually returns the stored skin-tone index, and onScrollTo saves a chosen skin tone. Anyone reading or implementing the callback gets misled. The names should describe skin-tone selection.

Right now GridCallbackAdapter implements ScrollCallback with onScrollTo(int skinToneIndex). That method checks the index against the bounds of EmojiPanel.skinToneSuffixes and then stores the matching suffix under KEY_EMOJI_SKIN_SUFFIX. Its getColumnCount reads that suffix back and searches the suffix array for it to recover an index. FastGridView.setListener assigns the result to selectedSkin. Neither method has anything to do with columns or scrolling, and the interface Javadoc repeats the wrong story. I'm renaming the methods in the interface to getSkinToneIndex and onSkinToneSelected, and the adapter's implementations to match. The behaviour stays exactly as it is, including the silent ignore of out-of-range indices.

Every caller and implementer has to move together. That means the interface, this adapter, and the setListener call in FastGridView. Any other implementers or callers of onScrollTo probably exist and still need a look. While I'm in FastGridView, I'm also giving misleading fields clearer names. textHeight and textHeight2 become textBottom and textBaseline. scrollToEmojiIndex becomes flingScaled, because it scales a velocity. A test should pin down the round trip: select index i, then confirm getSkinToneIndex returns i. It should also confirm that an out-of-range selection leaves the stored suffix unchanged.